When a picking request names a bancaRete that has no PPE parameters configured, the supplier crashes with a NullPointerException instead of reporting a clear, coded error naming the bank. This happens both in the main flow and in the preliminary checks. Separately, the second asset allocation sent to suitability is built with the first allocation's code, so the two allocations are mislabelled. Both problems need fixing: unknown banks should give a proper error, and each allocation should keep its own code.

Right now, in the main method, I get bancaRete from richiesta54.getParametriPicking() and then call gp.getParametriPPE(bancaRete).getStrategiaEffettiva(richiesta54) without checking anything. If the bank has no parameters, that call dereferences null. The preliminary-check method is the same: it rejects a null or empty bancaRete with error "11", but a non-empty, unknown bank gets past that check and fails with an NPE when the strategy is worked out. I plan to add an explicit null check on getParametriPPE(bancaRete) before each use and raise error "X11" with bancaRete as the argument. That way the caller sees which bank is missing. Each place uses the accessor it already has: GestorePPE in the first, GestoreParametriPPEAbstract in the second. I add a check at both places rather than in one shared helper, because both are entry points that can run independently. I still need to confirm that code "X11" exists in the error catalogue and takes one parameter, and that generaEccezione throws, so execution stops there.

The other bug is a copy-paste slip. assetAllocationSuitability2.setCodice reads assetAllocation1.getCodice(), while its item list comes from assetAllocation2. It should read assetAllocation2's code. Tests should cover: an unknown non-empty bancaRete raises X11 in both paths, an empty bancaRete still gives "11", and with two allocations that have different codes, each suitability allocation carries its own code.